Installing a downloaded widget from the widget library does not work. Choosing "Install" from a widget row's long-press menu, in either the downloaded (offline) list or the online list, hands the package installer an archive path in the theme folder instead of the widget folder, so the installer never gets the widget's file. Install should open the archive from the library the row belongs to. Also, deleting a downloaded item and then leaving and returning to that list should still show the list without the deleted item.

Right now both install paths build the archive location with ConsoleUtils.getThemeFileName(item). In OfflineLibListActivity that is the Install branch of the context menu. In OnlineLibListActivity it is the install intent, whose comment openly says the path comes from getThemeFileName whatever the library type. For the theme library that happens to be correct, which is probably why it went unnoticed. For widgets the installer is pointed at a file that is not there. The offline list already knows its folder as mLocalLibDir, and the online list can resolve the file through its own library folder with getLocalLibFile(item). So the fix is to take the path from the list itself rather than adding a theme/widget switch around getThemeFileName.

To pin this down in OfflineTest, I place "Clock Widget.apk" in ConsoleUtils.getWidgetFilePath(). I pick Install from the first row of openOffline(2) and assert that the next started activity's data path equals that archive. Then I build WidgetManagerActivity, take the online tab from the LocalActivityManager, wait until it has more than one child row, pick Install on row 1, and assert the same path. chooseFromContextMenu is currently typed to OfflineLibListActivity. It only needs getListView(), so widening it to ListActivity lets both lists share it.

The delete path starts its reload as an anonymous OfflineItemsLoader that nothing keeps. It should be stored in mOfflineItemsLoader like the other loads. Then the activity's pause/resume handling probably covers it too, instead of it running untracked. The existing delete test only waits for the adapter count to reach 2. I want it to pause and resume the offline activity right after the delete, let the work settle, and assert the visible rows are exactly aHome default and Forest. That is stricter than a count.

Alongside this, TabHost should keep every tab's window attached and only toggle visibility, and mIsLoading should be set in onPreExecute on the UI thread. LibraryTest covers rows arriving while the other tab was showing, which the online half of the new widget test does not exercise, since it never switches tabs.